In HostTimer's server checks, and in the matching loop in PlaceORA, the strings read from ORA's getHost() and getHosts() are stored in variables called script and scripts, even though they hold server addresses. The misleading names make the host-checking logic harder to read and maintain. They should describe what the values actually are.

In checkORA, the value from ORA.getInstance().getHost() is a single "host:port" string. The method tests it for emptiness, splits it on ":" and passes the parts to HostChecker.isHostConnectable. A few lines further down in the same class, getHosts() returns a ";"-separated list of such entries, which gets split and looped over. Both values are named as if they were scripts. Nothing in this logic treats them as scripts, so the name misleads readers. I'll rename them to address and addresses, which fits the existing comments about fetching server addresses.

This is purely a local rename, so behaviour stays identical: the same empty-string checks and the same splitting. PlaceORA has the same getHosts() pattern with the same scripts name, so I'm renaming it there too to keep things consistent. No new tests are needed beyond confirming that both files still compile. Existing behaviour around a malformed "host:port" entry is unchanged.